When a photo is taken, the saved file's name is built from the current date and the current time, but each is read from the clock separately. Near midnight, a name can pair one day's date with the next day's time, mislabelling the picture. File names should reflect a single consistent moment. The WhatsApp message extraction should also locate its keyword only once.

In _camera1_picturetaken, the file name s is made of "extreme", then DateTime.Date(DateTime.getNow()) with slashes turned into dashes, then a space, then DateTime.Time(DateTime.getNow()), then ".jpg". These are two separate clock reads. If the day rolls over between them, the date comes from one day and the time from the next, and the name no longer matches when the photo was taken. I read DateTime.getNow() once into a local long and pass that value to both Date and Time, so the two parts always describe the same instant. The directory creation and the _savepicture call stay as they are. A test should fix the clock just before midnight and check that the date and time in the name agree.

The WhatsApp branch has the same pattern without a real bug. It calls _command.indexOf("whatsapp") once in the length check (more than one character after the keyword) and again when building the EXTRA_TEXT extra. I store the index once and use it in both places so the check and the extracted message clearly refer to the same position. Behaviour stays the same because _command does not change between the two calls. The branch is probably only reached when the command contains "whatsapp", so I am not adding handling for a -1 index here.